When Facebook email confirmation fails with a 422, the user should be taken to the "confirmation email sent" screen with their email. Today that only happens when the error comes from the old Retrofit client. A 422 from the newer Retrofit 2 stack is not recognised, so the user never reaches that screen.

The error handler in FacebookEmailConfirmationActivity checks whether the throwable is a RetrofitError. If the activity is not finishing and the response has status 422, it starts EmailConfirmationSentActivity with mUser's email under the LoginActivity.EMAIL extra key. Calls that now go through Retrofit 2 throw retrofit2.HttpException, which is not a RetrofitError. So a 422 from them skips that branch, and the user never reaches the sent screen. Whatever the following branches do with it, I haven't checked.

I'll keep the RetrofitError branch for calls still on the old client and add a parallel else-if for HttpException with code() equal to 422. It keeps the same isFinishing guard and starts the same intent. HttpException's code() comes straight from the response, so it needs no null-response check like the old one. A test should feed each exception type with a 422 and confirm the sent screen opens with the email extra. It should also check that other codes, or a finishing activity, do not open it.